The coupon screen (CouponsA) still depends on the third-party "com.ab" Android library for its pull-to-refresh list and its empty-string checks. It also uses the old global helpers ActivityManager, Constants and MyApplication from the com.dalribex.global package. The rest of the app is moving onto the in-house com.dalribex SDK, the relocated config package and the renamed application class. While this screen lags behind, the library cannot be dropped and the build keeps two parallel sets of utilities. The screen should compile against the new packages and behave exactly as it does today: refresh, paging, coupon selection, adding coupons by code or scan, and applying a coupon.

Right now CouponsA imports AbStrUtil and AbPullToRefreshView from the com.ab library. It pulls ActivityManager, Constants and MyApplication from com.dalribex.global. The pull view is cast from R.id.mPullRefreshView, and anonymous OnHeaderRefreshListener and OnFooterLoadListener classes are attached whose callbacks take an AbPullToRefreshView. AbStrUtil.isEmpty guards four things: the orderId branch in the list click, the typed code in Btn_add, the scanned "result" string, and whether orderId is sent to GetMyCoupons. MyApplication supplies the current user (uid, iflogin) and the HTTP client for the AddCoupon, GetMyCoupons and UseCoupon calls.

The sibling screens being migrated at the same time use a fixed set of replacements. StringUtil and PullToRefreshView come from com.dalribex.sdk. ActivityManager now lives in com.dalribex.sdk.view.activity, Constants in com.dalribex.config, and the application class is BJApplication. I follow the same mapping here so the codebase converges on one set of names. The swap is a straight rename. The nested listener interfaces keep their names under PullToRefreshView, and calls like setPullRefreshEnable and the static accessors getInstance and getHttpClientProcessor are used unchanged on the new types. I should still confirm that these members really exist with the same signatures, because the compiler will catch a missing one, but not a subtle change in behaviour.

I am deliberately not touching anything else in this file. Some siblings also swap HttpResponseHandlerS for BaseCallback and SystemUtil for SystemUtils. This screen uses HttpResponseHandler from com.dalribex.util, which is a different class, so that import stays as it is. Rewriting the request callbacks would widen the change and risk altering the order in which the loading dialogs are dismissed. The custom PullDownScrollView with PullDownElasticImp, used for the no-result state, is not part of the com.ab library and stays as well.

The main thing to watch is whether StringUtil.isEmpty treats null and whitespace the same way AbStrUtil.isEmpty did. This matters most for orderId. An orderId that used to count as empty but now counts as present would send the user down the UseCoupon path instead of returning the selection to the caller, and would add an orderId parameter to GetMyCoupons. The typed code is trimmed first, so whitespace is less of a worry there. The scanned code is not trimmed and goes straight to httpadd if non-empty. I need to check that the new helper handles null, because getString("result") can return it.

Beyond this file, the layout for this screen probably declares the pull view by its fully qualified class name. If it still names the com.ab view, the cast here fails at runtime with a ClassCastException, even though everything compiles. I will update the XML alongside the code. The other Activities and fragments still on com.ab need the same treatment before the dependency can leave the Gradle file. Any place that registers MyApplication as the application name, such as the manifest, needs checking too.

For testing, I want pull-down to reset currentPage to 1 and Flag to 0, and pull-up to advance the page until FALGMORE stops it. With no orderId, tapping a coupon whose is_can_use is "1" should return it to the caller, and with an orderId it should go through the UseCoupon request. An empty typed code and an empty scan result should both hit their error paths and never fire AddCoupon. The uid and iflogin sent should come from the logged-in user held by BJApplication.